Blocks that puff smoke on their random display tick look up the local client player through the Minecraft singleton every time, even though the player is never used. Code that reaches for client-only state should not sit in shared block logic: on a dedicated server there is no local player, and the client class may not be there at all. The smoke effect should work the same as now (four puffs per call, placed inside the block, drifting randomly) without any dependence on a local client player.

Today func_149734_b opens by reading Minecraft.func_71410_x().field_71439_g into a local called entity. It then copies world, x, y, z and the Random into extra locals and spawns four "smoke" particles. Each particle sits at the block coordinate plus a nextFloat offset on each axis, with each velocity component set to (nextFloat - 0.5) * 0.5. The entity local is never read. Its only effect is to make the block touch client-only state, which is probably a problem wherever the client class is absent and is needless anywhere else.

I will drop that lookup and the Minecraft import, and work straight from the method parameters. I will also rename the parameters and locals to readable names. That is safer than guarding the lookup with a side check, because nothing needs the player at all. I keep the order of calls on the Random the same: three nextFloat calls for position, one nextInt(2), then three nextFloat calls for velocity. So a seeded Random gives exactly the same particles as before. The same clean-up applies to the ore block's display tick, which has the same unused player fetch and copied locals.

The tests no longer need to install a client player or clear it after each test. The @After hook that nulled field_71439_g can go, along with the setup in placingABlockStoresThePlayersFacing. That test should still pass with no local player present, since the facing must come from the placer. Whether the placement code itself still reads the client player needs a look. A test for this method should call the display tick with no client player set. It should check that exactly four smoke particles spawn inside the block's unit cube, each with velocity components in [-0.25, 0.25).